The mod's main class registers its entities and planet dimensions with code that is harder to read than it needs to be. The dimension loop spells out full package names for classes such as the world provider type and the dimension manager, even where they are already imported or could be, and the Kaduu entity registration reaches the mod instance through `this`. The result is long lines and IDE warnings. The code should be tidied to use plain short names, with no change in what gets registered or when.

Right now the dimension registration loop looks up each `DIMENSION_` constant through reflection, loads the matching `WorldProvider` subclass by name, and registers both the provider type and the dimension under the same id. Three classes in that block are written fully qualified: `java.lang.reflect.Field`, `net.minecraft.world.WorldProvider` (twice) and `net.minecraftforge.common.DimensionManager`. The last one is already imported at the top of the file, so those qualifiers add nothing. In the entity setup, `registerModEntity` is passed `this.instance`. The mod instance field is probably static, in which case reaching it through `this` is misleading and draws a compiler warning.

I plan to import `WorldProvider` next to the other `net.minecraft.world` imports and use short names throughout the loop. I'll also pass `instance` directly. None of this changes behaviour: the ids, the provider classes and the `false` keep-loaded flag stay exactly as they are. The catch block that logs and skips a failing planet also stays untouched, so one bad planet still doesn't stop the others from registering. For `Field` to resolve by its short name, an import of `java.lang.reflect.Field` has to exist in the file. I still need to check that it is there and add it if not. I also need to make sure nothing else in the file defines a class called `Field` or `WorldProvider` that would collide with these imports.

Other files are getting the same cleanup, with inline `NBTTagCompound` qualifiers and a redundant `(EntityPlayer) null` cast going away, so this fits that pass. Testing is a plain check that nothing changed: the project still compiles, the Kaduu still registers, and each planet still logs "Registered" followed by its name and gets its id for both the provider and the dimension.